Event handlers for pause, follow, and post events branch on bare numbers (1, 2, 5, 6, 7), and the code that posts these events passes the same bare numbers. Nothing ties a sender's number to the handler meant to catch it, so a reader must guess what "case 5" means. Mistakes are easy to make and hard to spot. Each command should have a readable name that senders and receivers share. Event delivery must behave exactly as it does today.

In this fragment, the PauseEvent handler compares getCmd() with 1 before posting AVPlayer.releaseAllVideos(). The UserFollowEvent switch sends 1 and 2 into the same background update. The PostEvent switch groups 5 and 6 together and handles 7 on its own path. The senders use matching literals, for example PostPresenter calling obtion(5, …) and obtion(6, …) and CommentListFragment calling obtion(7, …). The only link between the two sides is the number. That is the real problem: the meaning of each command lives in someone's head, not in the code.

I'm adding named int constants on each nested event class in LJEvent: PauseEvent.CMD_VIDEO, UserFollowEvent.CMD_FOLLOW and CMD_UNFOLLOW, PostEvent.CMD_POST_LIKE, CMD_POST_UNLIKE, CMD_POST_COMMENT, CMD_ADD and the send-progress commands, plus constants for JobEvent and DemandEvent. I'm not switching to an enum. obtion() takes an int today, getCmd() is compared and switched on as an int, and keeping ints means no call signatures change. The constants must be static final so the switch case labels still compile. Each one must also keep its current numeric value, because any sender or subscriber I miss still compares raw numbers and has to keep matching.

Every sender and receiver should move to the names in the same change, including the other fragments, activities and presenters that use these events. I still need to search for any remaining literal obtion(n) or getCmd() == n. A test should check that each constant equals the value it replaces. It should also check that posting a PostEvent with the like and unlike commands still reaches the grouped branch here, and that the comment command still reaches its own branch.